The thermal-cycling editor panels decide editability from bare integers 1 to 4 for the protocol edit mode. Nobody can tell what "2" or "3" means without reading comments, and the panels can drift apart. Every panel should use one shared, named definition of these modes.

In SetupPanel, the edit mode comes from the experiment's RunState. INIT gives 1 and every other state gives 2. Those literals mean "setup, editable" and "setup, read-only", but only by convention. The same numbers are repeated across the graph, stage, step, toolbar, editor panel and graph pane. Each of those files carries comments such as "modes 1 and 3 are editable" to explain them. I'll put the four modes as named constants in the tcprotocol package next to TCProtocol. Each site then uses names like SETUP_MODE_EDITABLE and SETUP_MODE_READONLY in place of the literals. I'm not turning them into an enum, because the mode is passed around as an int through setProtocolMode, getEditMode and switch cases.

The constants have to be compile-time ints so UITCPStage's switch still compiles. Their values must stay 1 to 4 so behaviour doesn't change, including the fallbacks for unknown values. Tests should pin that INIT gives the editable setup mode and that any other state gives the read-only one. The other files probably need the same sweep for any literals that remain.